The conversation-list test class carries its own copy of the reflective pull-to-refresh helper. The chat tests carry another copy of the same helper. Pulling a list down should be simulated in one place that all test classes share, so the copies cannot drift apart. The class's doc comment also uses an internal job code ("C3") that means nothing to readers, and it should describe the tests in plain words.

HuiHuaTest has a private static pullDown(PullToRefreshListView). It reads PullToRefreshBase's private onRefreshListener field by reflection and calls onRefresh on it. The user's pull is never actually dragged; the test jumps straight to the end of the pull. ChatTest has a near-identical private copy. Since both already extend AppTestBase, I'm moving one protected static pullDown into the base class. Both subclasses then call it by the same name, and their call sites stay as they are. Making the helper protected in the base is simpler than a separate utility class.

Once HuiHuaTest's copy is gone, its imports of PullToRefreshBase and ListView may have no other users. That still needs a look so no unused imports are left behind. The base helper writes out fully qualified names, so AppTestBase needs no new imports. I'm also rewriting the class Javadoc without "C3", in line with the other test classes. The HuiHuaTest tests that pull the list down should still pass unchanged through the shared helper.